When another app is holding the camera, the flash features misbehave. A widget tap can fail outright because opening the camera throws. If the torch cannot be set, the widget keeps a half-used camera that is never given back, so later taps cannot open it again. The strobe screen should say plainly that the camera may be in use by another app, and it should strobe normally once the camera is free. Both screens need tests that simulate a busy camera so these cases stay fixed.

In this test, the fake phone camera lives inside StroberTest as a nested Robolectric shadow. Each getParameters call returns a fresh copy, every flash mode passed to setParameters is recorded, and the shadow can be switched to broken so setParameters throws. It has no way to refuse opening, so a camera held by another app cannot be simulated. Its static state is also reset in this test's own setUp. On the widget side, WidgetReceiver calls Camera.open without a guard. When setParameters fails, it shows "No Flash" but leaves the static camera set and unreleased.

I want one fake camera that both the strobe and widget tests use, so I'm moving it into the shared Device helper rather than copying it into WidgetsTest, where two copies would drift apart. There it gains a busy flag that makes the static open throw the way a real held camera does. It also remembers the last camera it opened so a test can check that camera was released. Device.phone already runs at the start of every test, so clearing the recorded modes and the broken and busy flags belongs there. That lets this test's setUp drop its own reset lines. StroberTest then imports Device.FlashCamera and points its Config at it, and the nested class and its imports go away. WidgetReceiver catches the RuntimeException from open and treats it as no camera. On a failed setParameters it releases the camera and clears it so the next tap can open it again.

For the strobe screen, the new test sets busy, presses the strobe button, waits for the strobe to end, and expects the toast "Error opening camera. It may be in use by another app." Then it clears busy and presses twice. I still need to check how the button's state moves after a failed start to confirm that two presses are what actually begins the strobe. The test polls up to 100 times at 50 ms for the first recorded mode and expects it to be FLASH_MODE_TORCH. Finally it presses once more to stop and waits for the strobe to end, so no strobe keeps running into the next test.

For the widget, the test places a flash widget and taps it with the camera busy, expecting "NO Camera". It then taps again with the camera broken, expecting "No Flash", the static camera null, and the camera that was opened reported as released. That pins down both the unguarded open and the leaked camera.